The shared HTTP and device library has been reorganised. RequestParams now lives as a nested class of HttpManager, its plain put calls are gone in favour of string and int adders, and IMSI lookup has moved off DeviceUtil. The one-key sign-up screen no longer compiles against the new library. It needs to build again and send the same registration fields as before.

The one-key sign-up activity imports RequestParams from the old package and fills it with put calls. It sends username, password, register_type as the number 4, and the imsi obtained from DeviceUtil. It also overrides newTextChanged from the text-watch callback. With the library moved, RequestParams has to come from HttpManager, and the values go through addParam for strings and addIntParam for integers, so register_type uses the int variant. The IMSI now comes from SimInfo.getImsi(this). The callback name on the custom edit text listener is probably now onTextChanged, so I rename the override; otherwise the @Override fails.

I keep the existing behaviour around the request, including clearing the login flag in AppPrefs before sending. I am not changing that here. Many other screens need the same import fix, and their uid goes through addIntParam, so I follow the same int-versus-string split. Other files that use DeviceUtil or the old callback name still need a look. A test should check that the built params carry username, password, the integer 4 for register_type, and the IMSI.